The info-flow adapters still carry explicit casts at places where the surrounding types already give the right result: reading a tab id from the tab info list, taking the last adapter from the adapter list so the footer refreshes, and parsing module data into an entity. These casts are noise and hide what the types actually guarantee. They should go, with no change in behaviour.

In getTabId, the footer refresh and the type-131 search module, InfoFlowAdapter casts to ForumTabEntity, BaseRecyclerAdapter and InfoFlowSearchEntity. The same pattern appears in PaiInfoFlowAdapter for the footer refresh and the type-121 InfoFlowPaiEntity parse. These casts only compile away cleanly if ext.getTab_info() is a typed list of ForumTabEntity, getAdapterList() returns a list of BaseRecyclerAdapter, and parseData is a generic method that takes a Class<T> and returns T. Before I remove the casts, I need to check those signatures in ext's class and in BannerHost or wherever parseData and getAdapterList are declared. If any of them still returns a raw or Object type, dropping its cast will not compile, and that signature has to be made generic first.

At runtime nothing changes. The bounds check position < size() stays, and so does the null return from parseData that leads to an early exit. The existing code paths cover behaviour, so a compile plus the current adapter tests is enough. The thing worth confirming is that the footer is still the adapter that gets refreshed and that a null parse for type 131 or type 121 still adds nothing.